The daily reminder is unreliable. When the app starts the alarm service after today's reminder time has passed, no alarm is set at all, so that day's start never leads to a reminder. In time zones whose local date differs from the UTC date, the alarm can also land a whole day off from the next local occurrence of the set time. The reminder should always be scheduled for the next time the local clock reads the set time, today or tomorrow. Separately, the reminder notification should still post when no game activity is running.

Today AlarmService floors the current time to a UTC day boundary, subtracts the zone's raw offset and adds the set hour, minute and second. It calls setRepeating only when that moment is not yet past, so a start after the set time leaves nothing scheduled. The flooring is also wrong. It uses the UTC date, not the local one, so in a zone like Etc/GMT+12, whose local date can lag UTC, the computed "today" can be local tomorrow, and in zones ahead of UTC it can be local yesterday. I will add the raw offset before flooring, so the floor lands on the local day boundary, then subtract it again. If the result is already past, I add one day and always schedule. I keep the raw-offset approach and do not switch to a Calendar, which keeps the change small. That means DST is still ignored, as the existing comment says.

NotificationService builds its notification, intent and PendingIntent from AppActivity.appActivity, which is null when the service runs without the activity. The service is itself a Context, so it should use this.

The test that asserts nothing is scheduled now states the wrong behaviour, so it has to be replaced. A small helper sets the default zone, calls initNotification, starts AlarmService and returns the next alarm's trigger time. In UTC, a set time of midnight should give the next UTC midnight. In Etc/GMT+12, which has no DST, I take the local clock reading one hour from now, truncated to whole seconds because the set time has only second precision, and expect exactly that instant. That covers a lagging local date and also the roll to tomorrow when the hour crosses local midnight. The notification test should null out AppActivity.appActivity first, so it proves the service no longer depends on it.